The composable lambda wrappers, such as the one that renders the favorite-number section, still type their modifier as an app-local Modifier2 type that lives in the app.icons package. The rest of the Compose code expects the framework's androidx.compose.ui.Modifier. As long as these wrappers use the local type, callers cannot pass an ordinary Compose modifier, and the section cannot share the standard modifier pipeline with the rest of the UI. The wrappers should accept and forward the standard Compose Modifier, and their behaviour should stay otherwise unchanged.

Today the AsS0S1902000_4 lambda takes a Modifier2 in its constructor. Its two invoke paths cast fields back to Modifier2: one reads it from self.state, the other from self.modifier. The second path hands the value to FavoriteNumberSectionKt.FavoriteNumberContent together with FlagUtils.updateChangedFlags(self.changed | 1) and defaultBits. Nothing else in the class uses the modifier beyond storing it, casting it and passing it on, so the fix is purely a matter of type. I change the import, the constructor parameter type and both casts to androidx.compose.ui.Modifier. The flag handling and argument order stay exactly as they are.

I'm not adding an adapter or conversion between Modifier2 and Modifier, because that would keep two modifier types alive and every call site would still need to know about both. Switching the declared type everywhere at once is simpler. It does mean the change has to land across all wrappers together: FeedRenderInvoker, ComposableBlockLambda and DeferredRenderAction get the same treatment, including the doc comments that name the type. The target functions also need to take Modifier, including FavoriteNumberContent, which probably moves along with them. If any of them still declares Modifier2, the call would fail at compile time rather than at runtime, because the cast already gives the argument the type Modifier even though the fields are stored as Object. I still need to check every producer of these lambdas to confirm that none of them still builds a Modifier2.

A test should build the lambda with a real Compose Modifier and invoke it through Function2 with a composer. It should confirm that FavoriteNumberContent receives that same modifier instance and that the changed flags still carry the low bit set.